When a user logs out from the settings screen, the account cleanup runs only after RefreshUserEvent has already been posted. Screens that react to that event may still see leftover account state. Logout should finish all account cleanup before anything is told to refresh.

Right now logout() clears the login flag, user level and user info in PreferenceUtil, then posts RefreshUserEvent, and only after that calls CommonUtil.exitAccount(applicationContext). EventBus delivers the event to subscribers, including this activity, which hides the logout entry. Any subscriber that reads account data while handling the event probably still sees whatever exitAccount is meant to clear. The order is the bug. I'll move exitAccount to the very start of logout(), before the preference writes and the post. That way every subscriber reacts to fully cleared state.

I'm keeping applicationContext because the activity finishes right after. logoutGoogle stays after the post. A test should check that by the time a RefreshUserEvent subscriber runs, exitAccount's effects are already there. It should also check that the preferences are cleared and the activity still finishes.